The PDF cut screen cannot be opened from the rest of the app the way the other editing screens can. The PDF detail screen needs a "cut" action for the current page: it should open the cut screen with that page's PdfInfoBean and, when the caller asks for it, return the result to the caller. Callers should not have to build the Intent themselves. When no activity is in the foreground, the request should simply be skipped, matching how the neighbouring screens are opened.

Today PdfDocumentCutActivity exists, but nothing outside it gives a way to start it. Sibling screens such as the PDF detail page and the equal-cut page each have a top-level open function next to their class. That function takes the foreground activity from KtxActivityManger.currentShowActivity, puts the arguments into an Intent, and starts it. The detail page's cut button is about to call such a function with curPdfInfoBean and a result launcher, so the cut screen needs the same kind of entry point.

I'll add a top-level function after the class. It takes the PdfInfoBean and an optional ActivityResultLauncher<Intent> that defaults to null. I'm not adding a companion-object helper, because that would break from the pattern the neighbouring files use. The bean travels under the "pdfInfoBean" extra. Before relying on that, I should check that the key matches what the activity reads in its setup code, and that PdfInfoBean can go into an Intent extra (Parcelable or Serializable). If a launcher is given, I launch the Intent through it so the caller gets the result back. Otherwise I call startActivity, which is fire-and-forget. If currentShowActivity is null, nothing happens; I'll note that in a comment. I need imports for ActivityResultLauncher and KtxActivityManger. While I'm editing the import block, I'll remove the blank lines that separate the groups.

A test should cover three things: the bean arrives under the expected key, the launcher path is used when a launcher is passed and the plain start is used otherwise, and a null foreground activity causes no crash and no launch.